The app's HTTPS connections currently accept any server certificate and any host name, whether they go through the main API client, the client used before login, or the hand-built request that opens its own socket. So the app will talk to any server that answers, with no check that it is the one we meant to reach. Connections should trust only certificates that the system's trusted authorities accept, and each certificate must match the host being contacted. Plain HTTP requests and the rest of the client setup should keep working as they do now.

Today `RetrofitClient` builds `trustAllCerts`, an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It feeds that into the shared `sslContext`. Both OkHttp builders, the main one with the cookie jar and the one with `RestAuthInterceptor(false)`, pass `sslContext.socketFactory` with `trustAllCerts[0]` and also set a `hostnameVerifier` that always returns true. The manual request path builds the HTTP text itself. When `destino.isHttps` is true it opens a socket straight from `sslContext.socketFactory.createSocket()`, and nothing checks the host name on that socket. So no part of this file checks the certificate chain or the host name.

I'll replace the custom trust manager with the ones from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`. That gives the platform's default trust store. The code might tempt me to keep a hand-written `X509TrustManager` and fill in its checks, but the system's own implementation already validates chains correctly, so I'd only be redoing its work. I'll keep one `sslContext` shared by both clients and the raw socket. That way all three paths trust the same authorities. I still cast element 0 to `X509TrustManager`, as before. The default factory normally returns a single X509 manager, so I expect the cast to hold, though I should confirm it on the target platform. For the OkHttp clients I just drop the `hostnameVerifier` override, and OkHttp's default verifier takes over.

The raw socket path needs its own host check, because an `SSLSocket` does not verify the host name by default. I'll cast the created socket to `SSLSocket` and set `endpointIdentificationAlgorithm` to "HTTPS" on its `sslParameters` before connecting. The socket is created unconnected and then connected with `InetSocketAddress(destino.host, destino.port)`. The host name the check uses should therefore come from that address, so the check runs against `destino.host`. That is worth confirming, especially when `destino.host` is a bare IP address. The plain `Socket()` branch for HTTP stays as it is.

Tests should show the following on all three paths: a server whose certificate is not trusted by the system store is refused, and a trusted certificate issued for a different host is also refused. A trusted certificate that matches the host should still connect normally. Plain HTTP requests should be unaffected. Pointing the trust store at a test certificate probably means setting a JVM system property for the duration of a test, and restoring the old value afterwards. Because the trust manager is built once when the object initialises, the property would probably need to be set before first use, or the tests should use a separate process.